The methe screens (methe_HomeActivity and methe_Details) still rely on their own copies of the preference, task-database and task-model helpers. Other parts of the app already have an equivalent shared set under the Extra.chemistry package. Keeping several near-identical copies is a maintenance burden, because every fix has to be made in each one. It also splits static state such as the running timer, the install baseline and the current task across classes. These screens should use the one shared helper set. Their behaviour must stay exactly the same: the stored preference keys, the daily click-count reset and the install-counting logic.

Right now methe_HomeActivity works through methe_Share for preferences, the static install baseline and the shared timer. It uses methe_Utility for the task cursor, column names, the current task and updateTask, and methe_MyTask for each row. In onCreate it stores today's date under "date" and resets "click_count" to 0 on a new day. It also overwrites "install_app" with the current installed-app count. onPause and onDestroy cancel methe_Share.timer. onResume reloads the baseline, calls getData, cancels the timer and runs setDownloadLogic only when methe_Utility.task is set.

The need is consolidation. The chemistry package already has chem_Share, chem_Utility and chem_MyTask, and they play the same roles. While the methe screens hold their own copies, static fields such as timer, number_install_app and task live on whichever class a screen happens to reference. A timer started through one copy could probably not be cancelled through another. I want one source of truth, and methe_Details is moving in the same direction, so both methe screens should end up on the same classes. The acc screens are likewise moving to the shared chem_Bean.

One option is to keep the methe_ classes as thin wrappers that delegate to the chem ones. That leaves an extra layer with no value, and it still invites drift. Pointing the screen straight at the chem classes through imports is simpler. It also makes the dependency obvious. So every call site moves: the preference getters and setters, including the misspelled setPreferenceInterger and getPreferenceInterger that callers must keep using; the number_install_app and timer fields; getMyTaskList; the TASK_DATE, PACKAGE_NAME and REMAIN_DOWNLOAD constants; remain; updateTask; the static task field; the Cursor constructor of the task model; and the field and list element types. The Javadoc on getData refers to the utility's task field, so I update it as well.

Behaviour has to stay identical. The preference keys "date", "install_app" and "click_count" stay the same strings. The "0" default still means the first launch counts as a new day. getData still builds index-aligned date, package and task lists. It sets the shared task to the entry at the index of this package only when today's date and the package name both appear, and clears it otherwise. In setDownloadLogic, the comparison stays a strict less-than against the new installed count. The remaining-download value is still written as the stored remain plus one, only when remain(...) returns more than zero. The baseline is then raised and persisted. I am only changing which class these calls go to, not what they do.

Before switching, I need to confirm that the chem classes expose every member used here with the same signatures and semantics. That includes the getters on the task model and the cursor constructor. I also need to check that chem_Share reads and writes the same preferences store, or users would lose their saved date and baseline. Any remaining references to the methe_ helpers elsewhere still need a look. Only after that can I decide whether those classes can be deleted.

A test should pin down a few things. On a new date, onCreate writes the date and zeroes click_count, and on the same date it leaves click_count alone. getData selects the task whose package matches this app when today's date is present, and clears the shared task otherwise. When the installed count grows and remain is positive, REMAIN_DOWNLOAD is updated to the previous value plus one and "install_app" is raised to the new count. The shared timer is cancelled in onPause, onDestroy and onResume.